In VideoItemTouchCallback, the public property that holds the SwapCallback is named onItemSwap. That is also the name of one of the callback's own methods, so call sites read as onItemSwap!!.onItemSwap(source, target). They look like a method calling itself, and the same property also carries onDragStarted and onDragEnded. Please give the property a name that says it holds the whole callback object, and use that name everywhere it is referenced. Drag, swap, drag-start and drag-end behaviour must stay exactly as it is. The goal is only readability for whoever maintains the drag-to-reorder code.

The class stores the SwapCallback it receives in its constructor in a public, nullable property called onItemSwap. That one property is used in three places. In onMove it forwards onItemSwap(source, target) and then returns true either way. In the override that gets the action state, it calls onDragStarted when actionState is not 0. In clearView it calls onDragEnded, but only when recyclerView.isComputingLayout is false. Because the property shares its name with a callback method, onItemSwap!!.onItemSwap reads as recursion, and onItemSwap!!.onDragEnded reads as nonsense. A handler-style name suggests a single function, not an object with three methods.

I'll rename the property to swapCallback so it matches the constructor parameter and the SwitchAdapter.SwapCallback type. Since the parameter then has the same name as the property, the constructor assignment needs this.swapCallback = swapCallback; a bare assignment would target the parameter. I'm keeping the secondary constructor, the val, the nullable type and the null checks followed by !!. Moving to a primary constructor or to ?. calls would be tidier, but that goes beyond a rename, and behaviour must not change.

The property is public, so any code outside this class that reads onItemSwap has to move to the new name. I still need to search the project for such uses, probably starting around SwitchAdapter. A test should check three things. A non-null callback still receives onItemSwap from onMove, and onMove returns true. onDragStarted fires only for a non-zero action state. onDragEnded is suppressed while the RecyclerView is computing layout. With a null callback, nothing should throw.